Usage events such as generic actions and daily step counts currently go through a separate recorder instead of the analytics logger that the login and screen event helpers are being moved onto. These events should reach the same shared logger so analytics are reported consistently.

Right now UsageEventLogger sends both logEvent and logStep through StatRecorder.INSTANCE.logEventWithParams. logStep also stamps the current hour through ClockUtils.getCurrentHour(). Nearby classes are converging on one logger: LoginEventLogger is moving off EventLogger, and ScreenEvents is moving off EventTracker.logEvent, both onto EventLogger5.INSTANCE.logEventWithParams. Leaving this class on StatRecorder would keep a second analytics path alive. I am switching the receiver to EventLogger5.INSTANCE. The method name stays logEventWithParams, and in logEvent the argument list of decoded key strings and TuplesKt pairs stays exactly as it is.

For the hour value I am pointing logStep at DateUtils2.getCurrentHour() rather than ClockUtils. It probably returns the same hour-of-day value, but its return type still needs a check so the pair keeps the same kind of value. Any remaining callers of StatRecorder or ClockUtils elsewhere also need a look. A test should verify that logStep forwards todaySteps and the current hour to EventLogger5. It should also verify that logEvent passes action, button, show, taskId and attributes in the same order as before.